Uploading a file from the non-personal online disk does not send the file or the current folder to the server, so those uploads fail or land in the wrong place. Both disk types should upload the chosen file into the folder the user currently has open.

Right now the upload method builds a `RequestParams` and only fills in `pathId` (from `currentPathId`) and the `mfiles` file part inside the `onlineDiskPersonal` branch. Any other `onlinediskType` reaches its own branch with an empty params object. That branch probably builds its `UploadTaskVO` from these same params, so the request carries neither the file nor the target folder. The cause is just where the two `put` calls sit.

Both disk types need the same two fields, so I'll move the `pathId` put and the try/catch around the `mfiles` put above the type check. Then every branch inherits them. Copying the block into the other branch would also work, but it would repeat the code. The existing personal task construction, with its `psersonalPan` type and `getPanUploadUrl()`, stays as it is. I still need to check that the other branch's URL and `UploadTaskVO` arguments accept these params without adding their own duplicate `pathId`. A test should confirm that for a non-personal type the queued task's params include `pathId` equal to `currentPathId` and the `mfiles` file.